The registration step that stores the customer record still reads the server reply through the unclear `a.a.a.h` type and its `a_`/`d` calls. Other screens now use the ksoap2 `SoapObject` API, and this step should do the same so the project builds and reads consistently.

Today the first registration step takes `registrationResult.documentElement`, casts its first child to `a.a.a.h` through `a_(0)`, and pulls CustomerID, CustomerCode, CustomerName, CompanyName and ISActive out with `d(...)`. It then maps them onto `ColumnInfo` key, value, type, text and hidden, and passes the result to `AppHelper.saveCustomer`. The same web-service handling in the service and loader classes is moving to `org.ksoap2.serialization.SoapObject`, with `getProperty(int)` and `getProperty(String)`. Once the result objects carry `SoapObject`, this cast probably will not compile.

I replace the type and calls one for one. I write the fully qualified name at the use site, the way the other register steps do, and leave the imports alone. The field mapping, the `Boolean.parseBoolean` on ISActive, and `width=1` all stay the same. A test should feed a reply with one row and check that each property ends up in the matching `ColumnInfo` field and that ISActive "true" gives hidden true.